The Java entity class for the commercial property policy line lacks accessors that its data model already has. Java code cannot reach the line's windowed version list or its collection of commercial-property modifiers. Callers have to drop down to generic property lookups by name, or they simply cannot compile against these fields. The class should expose both as typed, read-only properties, the same way it already exposes locations and blankets. Other policy-line entity classes are being brought up to date at the same time, so this is one part of a wider update.

Right now the class declares cached property-info references for fields such as FixedId, LineSpecificLocations and UnusedLocations. Each field gets a public getter that casts the result of __getInternalInterface().getFieldValue on the matching _PROP reference. There is no reference or getter for VersionList, which is a link, or for CPModifiers, which is an array. This is probably because the entity definition gained those fields and this class was never regenerated to match. The business auto line is getting the same kind of update, including its own VersionList link and a Modifiers array, so I am doing this line in step with it.

I am following the pattern already in the file instead of adding a new mechanism. VERSIONLIST_PROP is a LinkPropertyInfoCache typed as ILinkPropertyInfo, and getVersionList casts to entity.windowed.CommercialPropertyLineVersionList. CPMODIFIERS_PROP is an ArrayPropertyInfoCache typed as IArrayPropertyInfo, and getCPModifiers returns entity.CPModifier[]. The kind of cache must match the kind of field. Using a column cache for a link would fail when the property is resolved. Both fields are read-only, with no setter and no add/remove methods. That matches how UnusedLocations is exposed. It also fits a version list, which is derived rather than set, and modifier arrays, which are probably maintained by behaviour code elsewhere. BusinessAutoLine, for example, has an updateModifiers behaviour.

Some things still need checking. The entity definition must really name the properties "VersionList" and "CPModifiers" with that exact casing, because the caches resolve by string. CommercialPropertyLineVersionList and CPModifier must exist as types. A test should load a CommercialPropertyLine and confirm that both getters resolve without a missing-property error. It should check that getCPModifiers returns an array, possibly an empty one, rather than failing when no modifiers exist. It should also check that getVersionList returns an instance of the windowed version-list type.